This is cleanup of the TTS parameter classes so they are easier to read and keep consistent. In LocalTtsParams the language setter's argument has a terse name, and the parameter-building code wraps each number in explicit boxing calls. Those wrappers are noise the compiler can handle. The cloud TTS language switch should also name its language codes instead of using bare 0 and 1. Behaviour must not change.

LocalTtsParams.setLanguage takes an int called `lan` and switches on it. AIConstant.CN_TTS selects "cn.sent.syn". Per the doc comment, any code other than EN_TTS, unknown ones included, falls to the Chinese core. Renaming the argument to `language` matches CloudTtsParams and changes nothing else. In getParams, speechRate goes through Float.valueOf, and leftMargin, rightMargin, realBack and speechVolume go through Integer.valueOf, before JsonUtil.put. Passing the primitives directly only works as intended if JsonUtil.put resolves to an Object overload that autoboxes to the same Float and Integer. I need to check that there is no primitive overload, such as a double one, that would pick up speechRate and store a different numeric type in the JSON. If there is one, I keep the explicit boxing for speechRate.

In CloudTtsParams the switch uses literal 0 and 1. I will replace them with AIConstant.CN_TTS and AIConstant.EN_TTS and add the import. That only holds if those constants really equal 0 and 1, so I must confirm their values. The default branch and the unknown-value fallback stay as they are.

A test should pin down what getParams produces for both classes: the same keys with the same value types. It should also check the core type for CN, for EN and for an unknown code.